The search input view has some needless clutter. There is a public static accessor that only hands back its own private edit text, and its own focus listener goes through it. The layout code also has a local width that just copies another value. This makes the class harder to read and widens its public surface for no reason. The wanted outcome is simpler code with exactly the same behaviour and layout.

Inside lxSearchIptView, the anonymous OnFocusChangeListener calls the static getEditText(lxSearchIptView.this) just to reach editText. An inner class can already reference the outer field directly, so the helper adds nothing. I can drop it and have the listener call editText.setCursorVisible(hasFocus). The helper is public, so I still need to search the project for outside callers before deleting it. In the layout method, fw is declared as ew and used only once, in the editText margins. Substituting ew gives the same width of ew - h, starting at h. The frameLayout, searchButton and cancelButton margins stay as they are.

This is the same kind of cleanup being done in lxSclSlider and lx2bSlider, where a redundant copy and an unused local go away. It is a pure refactor, so the tests should pin down unchanged results. Focusing the field should show the cursor and losing focus should hide it. For the w=600, h=60 case from the comment, ew should still be 480 and the edit field width should be 420.